The purchase screen no longer lines up with the members it uses. Its references to Engine's dialog background, width, padding, fonts and text styles, its ads option key, and the call that configures the top-level StackPanel use names that do not match what those classes now expose, so the screen fails to build. The screen should resolve against the current members without changing how it looks or behaves: the same background, padding, title and row text, and ads still switched off after a purchase.

Right now buildContent draws a background rect sized from a percentage of an Engine width value. It sets up a StackPanel with a call passing 1, attaches this screen as listener, and pads it with a BoxLayout. It then adds the first productIds entry as a title and every non-empty later entry as a selectable row. After a successful purchase the result handler clears NativeBridge.showAds and writes false to a stored option keyed by an Engine constant. Several names along this path, such as dialogBackground, dialogWidth, dialogPadding, itemFont, titleStyle, itemStyle, adsSetting and setDirection, no longer match the project. Other screens are being brought in line with their current member names at the same time.

I will only point each reference at the member that now holds the same value: valueV, valueW and valueX for background, width and padding; closeIcon and tileIcon for the two fonts; valueY and valueZ for the title and item styles; slotD for the ads option. These names are unclear, but matching them is smaller and safer than adding descriptive aliases to Engine, which other callers would then have to agree on. The StackPanel call becomes setId(1). I still need to confirm that this is the member the old call meant, since the id probably drives how listener events are routed.

The empty-entry skip, the title-from-entry-zero rule and the ads write all stay as they are. A test should check that the title and rows render with the same fonts and styles, that blank product ids leave no gap, and that a completed purchase leaves showAds false and the stored option false.